In UserKeeper.setUserLogin, the user parameter has the same name as the static field mClsUser. The parameter shadows the field, so the method reads ambiguously and is easy to break in later edits. Rename the parameter so the name clash goes away, with behaviour left exactly as it is.

Right now setUserLogin takes a parameter named mClsUser, which is also the name of the static field on UserKeeper. The method only stores the user correctly because it writes UserKeeper.mClsUser = mClsUser with the class prefix. The null check and the getUserID call resolve to the parameter, which is what we want, but a reader has to stop and check that each time. If someone later drops the class prefix, the assignment quietly becomes a self-assignment and the cached user never gets set. Renaming the parameter to pClsUser ends the shadowing, and the p prefix matches the field's m-prefix convention. I prefer that to leaving the name and relying on the class qualifier, since that only hides the trap.

Behaviour doesn't change. A null user still leaves both the preferences and the field untouched. The Facebook ID is still written only when it is non-empty. mUserID and "UserID" still come from the passed user. I also need to update the javadoc @param name to match. Callers pass the argument by position, so they are unaffected. A test should confirm that after setUserLogin with a non-null user, the static field and the stored UserID reflect that user, and that a null user changes nothing.